The widget code needs a plain bitmap of a drawable resource, drawn at the drawable's own size and without a tint. The bitmap helper can already give a tinted bitmap, but it has no way to get an untinted one. That matters for the new classic widget service, which draws its route cells as remote views.

BitmapLoader already has an earlier bitmap-returning method and loadTintedBitmap. The tinted one gets the drawable with context.getDrawable, tints it, and can mutate it so the tint does not leak into the shared drawable state. Nothing returns the drawable as it is. Since I am not tinting, there is no need to mutate. I draw straight into a fresh ARGB_8888 bitmap at the drawable's intrinsic size, through a Canvas, after setting its bounds to match.

Shape drawables that have no explicit size report -1 for their intrinsic width or height. Bitmap.createBitmap throws on a zero or negative dimension, so I clamp each side to at least 1. The overload takes Integer rather than int, which keeps it apart from the other loaders' signatures. I still need to check the call sites so a null is never passed in. A test should check that the bitmap matches the drawable's intrinsic size and comes back with no tint. It should also check that a drawable with no intrinsic size gives a 1×1 bitmap.